The GPS screen misbehaves in two common situations. With every location provider switched off, it should tell the user that GPS is unavailable rather than fail. With location on but no known place at the current fix (the geocoder returns no address), the screen should tell the user, just as it does when no geocoder is present, and stay open. In neither case should anything be saved to the user's profile, and the user's GPS-detected flag should stay false. Users with location off, or in places the geocoder cannot name, currently run into failures instead of a clear notice.

Today, once permission is granted, the setup code calls locationManager.getLastKnownLocation(provider) without checking the provider. When every provider is disabled, the chosen provider is probably null, and asking for its last known location likely throws rather than falling through to the "no fix" handling. A missing fix is already routed through onLocationChanged, which probably shows the nogpss dialog, so the simplest fix is to treat a null provider exactly like a null location: call onLocationChanged with null and return early. That reuses the existing notice instead of adding a second path for it.

The second failure is in the method that saves the location. Its comment says it needs lastLocation to be non-null, and it asks the geocoder for only one address. It then checks only geo.isPresent() before calling addresses.get(0). A present geocoder can still return an empty list for a point it knows nothing about, and then get(0) fails. I'll guard the branch on both geo.isPresent() and a non-empty list, so an empty answer drops into the same branch as a missing geocoder. The test expects that branch to show the "Geocoder not present!" toast and to save nothing. I prefer this to a separate message for now because the user can act on it in the same way, and I'll update the comment to say so.

While reading the settings callback I see that the LocationSettingsStatusCodes.SUCCESS case calls saveLocationToUser() unconditionally, even though that method relies on lastLocation being set. With location off there may be no fix yet, so I'll call it only when lastLocation is not null. finish() still follows in both cases.

The test should cover both situations in one user flow. First it clears the fake geocoder's places so nothing matches, disables every provider, starts the screen, and waits for the nogpss dialog. Then it enables GPS and simulates a fix at a point with no address. It should wait for the "Geocoder not present!" toast, assert that the screen is not finishing, and reload the user to assert that keyGpsDetected is still false. That last check confirms nothing was saved.